The chat card view holder no longer lines up with the layout binding and view APIs it depends on. The post cover image now has a different ID, and the avatar-frame, rich-icon and tag-danmaku views use different method names. The view holder's release hook has also moved to a different lifecycle method. Other screens are being brought in line with their bindings in the same way. This card needs the same update so the module builds again and the card keeps its current behaviour: post preview, cover visibility, click handling, tag danmaku, and release of resources when the holder goes away.

Today the view holder wires click listeners onto the root, bottom, sign text, info layout, avatar and the post cover image, which it reaches as ivPostCover. When binding a card it fills the avatar, frame, name, gender and rich icons. It then hides the name text, cover, sign text and badge. If a lastPost exists, it shows the name text, cover and sign text. Type 5 posts always show the bundled pk card image. A post with no media hides the cover again. Tags arrive through userTagsLiveData, which sets two channels before pushing the tags. The danmaku view is released from two places, one of them an onRelease override.

The problem is that these names no longer exist on the other side. The binding now exposes the cover image as levelIcon. I can't tell why a post cover carries that name, but it is the view the layout gives me, so the card has to use it. The avatar view now takes setAvatarFrame instead of showAvatarFrame. The rich icon group takes updateUserInfo instead of bindUser, which matches how the ranking list fragment now calls the same view. The tag danmaku view takes updateTags with the same two arguments. The base holder's release hook is probably now onDestroy2 rather than onRelease. I still need to check that it has the same meaning, so that the danmaku view keeps being released at the same point.

I considered adding aliases on the views or the base class so the old names keep working. I'm not doing that, because the other screens are moving to the new names directly and two names for one thing would drift. So this is a straight rename. Every cover reference moves together: the click listener, the initial hide, the show when lastPost is present, the type 5 branch and the no-media branch. If I miss one, the cover could stay visible on a recycled card. The cover's visibility logic and the danmaku channel count stay as they are.

A test should check several cases. A card with no lastPost hides the name text, cover, sign text and badge. A type 5 post shows the cover with the pk card image. A post with an empty media list shows text but hides the cover. Tapping the cover still reaches the click handler. Destroying the holder still releases the tag danmaku view.